The phone-login test taps the agreement tick on the login-by-phone page, but it never checks that the tap changes anything. If tapping stops swapping the tick to its checked image, the test still passes. The test should fail when tapping the tick no longer changes what the user sees.

Right now the test builds LoginByPhoneActivity, calls performClick on the view with id iv_agreement, and then goes straight to the refused checks for empty phone, empty code and a malformed number. The click is there only so the agreement gate is open before those checks. Nothing looks at the tick, so a change that breaks its visual toggle would slip through. I'll cast the view to ImageView and read getDrawable().getCurrent().getConstantState() before and after the click, then assert the two differ with assertNotEquals and a clear message. Calling getCurrent() handles a selector or level-list drawable, where the outer drawable object may stay the same while the shown frame changes. Comparing constant states rather than drawable instances avoids false differences from fresh instances of the same resource.

This needs imports for Drawable, ImageView and assertNotEquals. The production code stays as it is. The rest of the test, including the refused checks, stays unchanged.